Every hand-written binding class, including the pomodoro one, repeats the same root-tagging, first-rebind request and pending-flag bookkeeping. Any fix to that logic has to be copied across eight classes. I want it written once and shared, with each binding behaving exactly as before.

Right now PomodoroBinding's constructor maps its views and clears the root layout's tag. It then tags the root with R.id.dataBinding, sets pendingFlags to 1 under a lock, and calls requestRebind. It also overrides executeBindings to reset the flag to 0, and hasPendingBindings to report whether the flag is non-zero. RemarkBinding, MainBinding, StatisticBinding, MainRemarkBinding, MessageBinding, ReceiveDataBinding and OpenSourceBinding carry the same block, word for word. PlainBinding already exists as the shared ViewDataBinding subclass for bindings that have no variables, so that is the natural home.

I'll move the pendingFlags field and both overrides into PlainBinding. I'll add a protected bound(root) helper that does the tagging, sets the flag and requests the rebind. Each constructor then ends with that single call, still after rootLayout.setTag(null), or root.setTag(null) in OpenSourceBinding, so the order is kept. This relies on ActivityPomodoroBinding and the other generated-style bases extending PlainBinding, which I still need to check. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears it, and that the root's dataBinding tag is the binding itself.